The daily welfare screen's login progress bar is wrong in several ways. When the login day count is higher than the total days in the cycle, the bar draws wider than its background. Changes to the bar's width often don't appear on screen. When the screen updates, the bar can also reflect stale state because it is refreshed before the new data is handled. Separately, rewards of type 27, 28 and 29 show only a bare name with no quantity, so players can't see how much they will get. The bar should stay within its background, refresh correctly on update, and these rewards should show their amounts.

The progress bar width comes from loginDayNum divided by totalDays, multiplied by backWidth. Nothing caps the ratio, so a day count above the total gives a bar wider than the background. The code also writes only to the width field of the RelativeLayout.LayoutParams it fetches and never hands them back to the view. Because of that, nothing tells the view it needs a new layout, and the width change can stay invisible until some unrelated layout pass happens. I'll use Math.min(loginDayNum, totalDays) in the numerator and then call setLayoutParams on showLoginProgress, which both stores the params and triggers a relayout. I'll also update the example comment so it describes the capping and the relayout.

In updateView, showLoginDayPorgress runs first, before the flag checks and the rebuild of rewardList and loginDayArray. Whatever those steps change, such as which cycle is shown, lands after the bar has already been drawn. I'll move the call to the end of the method, after rewardAdapter.notifyDataSetChanged(), so the bar reflects the state the update leaves behind. I still need to check whether that state actually feeds loginDayNum or totalDays, but doing the call last is correct either way. A totalDays of zero would make the float division produce NaN or infinity. I'm not changing that case, and it's probably worth checking where totalDays comes from.

In the reward name switch, cases 27, 28 and 29 pass rewardItemId to String.format, but their format strings have no %s, so the value is ignored. Adding %s before each name matches how the other cases put the item value into the text. Tests should cover a day count equal to the total, a count above it (width should equal backWidth), and the formatted text for types 27 to 29 containing the number.